ColoredTextV2Serializer does not compile. Its childSerializers refers to StringSerializer through a lowercase instance field that has no import behind it. It should resolve to the standard kotlinx StringSerializer singleton, the same way the sibling generated serializers do, so the module builds and the serializer works at runtime.

Right now childSerializers in ColoredTextV2Serializer returns an array built from StringSerializer.instance followed by ThemedColorSerializer.INSTANCE. StringSerializer is not imported, and the lowercase instance member does not match how kotlinx exposes its built-in singletons. The related serializers I'm touching in the same pass (IconDataSerializer, PromoV3InformerConditionTimerSerializer, and others) already use StringSerializer.INSTANCE, or are being switched to it. So the fix is to import kotlinx.serialization.internal.StringSerializer and use INSTANCE. I'm not adding a local wrapper, because the other files are moving away from the ComposeUtils/EatsComposeUtils helpers and toward the library's own symbols.

The element order has to stay as it is: text at index 0 and color at index 1. The descriptor and the encode/decode paths depend on those indices. The rest of this file still needs a look for other unresolved helpers, such as endStructure being called without a descriptor as the sibling files did. A round-trip test should encode and decode a ColoredTextV2 value and check that both the text and the color come back intact.